Inside the RenameProcesses helper in MainFrame, the field and constructor parameter of type ForcedInterleaveInsertion are still named forcedInterleavingProtocol. That name points readers to a protocol concept that is not what this collaborator is. Anyone following where renaming decisions and renamed channel lists come from has to translate the name each time. The variable name should match the type it holds, so the renaming logic reads directly. This is a readability cleanup only, and behaviour must not change at all.

RenameProcesses takes a ParallelismAnalyserVisitor, a ForcedInterleaveInsertion and a ProcessesInfoVisitor and stores each in a field. It uses the ForcedInterleaveInsertion in three places. The process-call handler asks isProcessToBeRenamed(name) to decide whether a call like P on branch 3 becomes P_RN3. Two event handlers call getRenamedChannels(channelName). One adds the plain channel name to eventList when the result is empty. The other loops over the renamed channels when the list is not empty. In all of these the reference is named forcedInterleavingProtocol, which does not match its declared type ForcedInterleaveInsertion. It probably dates from an earlier name of that class.

The fix is to rename the field and the constructor parameter to forcedInterleaveInsertion. Then the constructor assignment and every use inside the class follow. I am keeping the type, the method calls and the constructor's parameter order exactly as they are. Callers pass arguments by position, so they need no edits. Java parameter names are not part of the call contract. I considered a shorter name such as insertion, but mirroring the type name is the most obvious choice and matches the other two collaborators, parallelismAnalyser and procInfo, which already follow their types.

The field is private to this inner class, so nothing outside MainFrame can reference the old name. I still need to catch every occurrence inside the class so it compiles. Nothing else in the class should change, including the empty and non-empty checks on getRenamedChannels. No new test is really needed. Existing tests that run process renaming, turning calls into their _RN forms and expanding renamed channels, should pass unchanged. That would confirm the rename left behaviour intact.